MotionPhotoMetadata is declared against a metadata-entry type and method names that do not match the entry interface the surrounding code uses, so it cannot be handled like the other metadata entries. It should conform to that interface and behave exactly as it does now.

Right now MotionPhotoMetadata implements MetadataEntry and overrides getFormat, populateMediaMetadata and getWrappedMetadataBytes. The entry interface the rest of the code works with is vo1, whose methods are a, b and c, and whose format type is qr0 rather than Format. The names are unclear, but they are what the consumers expect. Because of that mismatch, this class probably does not fit wherever vo1 entries are collected. I'll switch the implemented interface and rename the three overrides to match. I'm keeping the bodies unchanged: a() returns null, b(MetadataBuilder) does nothing, and c() returns null. The class carries only positions, sizes and a timestamp, so it has no format, no wrapped bytes and nothing to add.

MetadataBuilder stays the parameter type of b, and I still need to check that vo1 declares it that way. Any code that casts to MetadataEntry or calls the old method names on this class also needs a look. A test should confirm that an instance is a vo1, that a() and c() return null, and that b leaves a builder unchanged.